When a customer submits a review for a driver, the review screen writes the driver's rating total, review count and star-level map from the copy of the user it received when it opened. If someone else reviews the same driver while the screen is open, that review disappears from the totals and from the star map. Submitting a review should add to the driver's record as it stands at that moment. Reviews written in the meantime must be kept, so a driver's average and review count stay correct.

Today the submit path in CEditReviewActivity puts the new rateId → fromId entry into the in-memory map on selectedUser (rateone through ratefive, picked by the star count). It then writes that whole map back with setValue on the matching child of userRef. After that it writes selectedUser?.rate and selectedUser?.rateCount to USER_RATE and USER_RATECOUNT. selectedUser is the profile handed in through the intent, so every one of those writes reflects the moment the screen opened. Each one replaces whatever the database holds now.

That is the cause. Suppose another customer's four-star review adds an entry under ratefour and bumps rate and rateCount while this screen is open. Replacing the whole ratefour map drops their key. Writing the stale totals throws away their contribution. Nothing fails visibly; the driver just ends up with an understated count and a wrong average.

For the star map, I only need this review's key, so I write it to child(rateId) under the star node with fromId as the value. Sibling keys are left alone. I still update the in-memory map on selectedUser as before, in case the screen reads it afterwards. Rewriting the whole map from a fresh read would also work, but it is more code for the same result.

The totals can't be handled per key. I read userRef once with addListenerForSingleValueEvent and turn the snapshot into a User. Then I write current.rate + rate and current.rateCount + 1, where rate is this review's star value. If the snapshot holds no user, I return without writing totals rather than writing values computed from the stale copy. onCancelled does nothing. I also need to check that this review's contribution is not added to selectedUser.rate earlier in the method and then counted a second time; probably it is only kept locally now. The removal of the old rateRef entry for fromId and the rest of the flow stay as they are.

The test in PaymentJobsTest should pin this down. It opens the screen with the driver at rate 5 and rateCount 1. Before submitting, it writes rate 9.0, rateCount 2 and ratefour/r0 = "eve" directly to the database, standing in for another customer's review. After a four-star submit, the test expects rate 13.0, rateCount 3 and a ratefour whose values are exactly eve and the reviewer. The existing checks on the thank-you dialog and the trimmed review title should still pass.